The board's drag handler no longer lines up with the code around it. The board fragment now holds its new-group popup as a different type with different member names. The board view, note layout and group column have also renamed what the handler uses: how a group is selected, how a note is hidden, and which view shows the drag-hover highlight. On top of that, the handler relies on helpers with unclear names for transitions, child-view lookup and clamping. The long-press path (drag start and the new-group popup) should build and behave as before, and read clearly.

The handler reacts to two delayed messages. The first starts a drag: it hides the pressed note, records its host group, detaches it and selects the group. Then it marks the column under the note as drag-hovered. The second shows a "new group" popup near the pointer. The popup is inflated once from a ViewStub and clamped inside its container. Its arrow flips above or below the button depending on the room above the pointer. Today every step goes through names that have moved on: `newGroupPrompt`, `boundsView`, `container`, `tmpPoint`, `transition`, `dismissed`, `backdrop`, `setActiveGroup`, `activeGroupId()`, `dropTargetView`, and the `isHidden` property.

The fragment's field is `groupPopup`, and it is now built from the new-group popup view, the canvas view, an overlay view and a callback. So inside the handler the popup's members become `canvas` for the padding bounds, `parentGroup` for the container, `lastPoint` for the scratch point, `fade` for the transition, `hidden` for the dismissed flag and `overlay` for the backdrop. On the board view, the click listener already selects through `setSelectedGroup(uuid)`, so I use the same call here. I read the current selection back from `selectedGroup` to find the drop column. Hiding the note goes through `setHidden(true)`. The hover flag is now set on the column's `titleView`. I still need to check that this view carries the `dragHovered` state and redraws on `refreshDrawableState`.

I don't want to keep the helpers with unclear names, or write my own copies of them. The transition call is really `TransitionManager.beginDelayedTransition(container, fade)`, and child lookup is `ViewBindings.findChildViewById`. The typed generic form also removes the nullable casts. The clamp I write inline as `maxOf(min, minOf(value, max))`. That is plain and keeps the three call sites easy to read. Probably I could have used `coerceIn` instead. But `coerceIn` throws when the upper bound is below the lower one, and that can happen here when the popup is wider or taller than the container. The nested form instead falls back to the lower bound: 0 horizontally, `minY` vertically. The popup then stays pinned to the top-left edge instead of crashing.

The binding accessors deserve care. The button is now reached through `caption` and the arrow through `title`. Those names don't say "button" and "arrow", so I need to confirm that they map to `action_new_group` and `arrow`. The arrow's layout params are rewritten in both branches, so a mix-up would put the constraints on the wrong view. The missing-ID check stays the same: if either child is absent at inflate time, the handler fails with an error naming the ID. Later long presses reuse the stored binding, because a ViewStub inflates only once.

Other places move with this. The fragment builds the new controller, the click listener switches to `setSelectedGroup`, and `selectedNote` replaces the dragged-note field. Any other callers of the old board view and popup names probably need the same renames, and I should look for them before building.

A test should long-press a note and check four things: the note is hidden, its old group is recorded as host, the board's selected group is the note's group, and the drop column's title view reports drag-hovered. For the popup, it should check both placements. A pointer with room above puts the popup's top at pointer y minus its height, with the arrow below the button. A pointer near the top puts the popup at the pointer with the arrow above. It should also check horizontal centring with clamping at both edges, and a container narrower than the popup, which should give x of 0 rather than an exception.